RequestParams exposes the cache mode through a separate accessor, cacheFlag(). Its name and its vague comment ("返回数据的级别") hide the fact that it just returns cacheMode. The HQ request builders use it when filling eHqData, so the code has more than one way to read the same value. That invites drift and confusion. I want one clear, consistently named way to read the cache mode, with every request builder using it. The eHqData sent on the wire must stay exactly the same.

In HqRequestBuilder, four builders fill req.eHqData through ProtocolHeaders.mapSubType(params.firstCode(), params.cacheFlag()). These are the requests passed to PendingRequest with type 4, the block-code variant, type 23, and buildStockHqRequest. In RequestParams, cacheFlag() simply returns the cacheMode field, and its comment talks about a "data level" instead of a cache mode. The problem is naming and duplication, not behaviour. The fix is to route these call sites through getCacheMode() and delete cacheFlag() from RequestParams.

Before I switch over, I need to confirm that getCacheMode() exists on RequestParams. It must return the same cacheMode value with the same type as cacheFlag(), probably byte, so that mapSubType resolves to the same overload and gets the same argument. I could keep cacheFlag() as a deprecated alias instead, but that keeps the two-name problem alive. Removing it outright is cleaner.

Removing the method means any other caller in the project will stop compiling, so I still need to search for remaining uses of cacheFlag(). The push-flag comment in RequestParams says RequestManager.cancel sets the cache flag to 2. That wording and the code behind it probably need a look too, so the terminology stays consistent. A test should build each of these four request kinds with several cache mode values and check that eHqData matches what mapSubType returned for the same firstCode and mode before the switch.